When the desktop reminder dialog arrives from the server with a button that has no actionType (here the "稍后" / later button), tapping that button currently fails to act like a normal "later" choice. The wanted behaviour is for such a button to close the reminder dialog and still report the "sdisLater" event to the server, so users are never stuck with a dialog they cannot dismiss.

The reminder popup is a CrmDialog built from the "popVo" map inside the desktop's "reminder" payload, and each entry in its "buttons" list carries an "actionType" that tells the app what to do when tapped. The existing test already covers a reminder whose buttons trigger "sdisPop" and "sdisGo" reports. The case of a button served without any actionType probably falls through the handling now: it most likely neither dismisses the dialog nor reports anything, which leaves the user with a popup they cannot get rid of. I plan to treat a missing actionType as the harmless default: close the dialog and report "sdisLater". That seems safer than ignoring the tap or guessing at some other action.

For the test, I take the stub server's desktop reminder, remove "actionType" from the first button, launch, and poll up to 100 times at 20 ms each for the CrmDialog to appear. I then click "稍后", idle the main looper, and assert the dialog is gone. After that I poll the DesktopPart reports for "sdisLater". The stub data is shared across tests, so I put actionType back in a finally block.